In DocViewerScrollChangedJob, the check that shows the header after a touch release compares lastTouchAction against the bare number 1. A reader has to know that this value means a finger lifted. The check should say so directly, with header behaviour left unchanged.

In DocViewerScrollChangedJob, the header shows once, via setViewMotionLayoutForHeader, when lastTouchAction equals 1, currentScrollY is above 200 and headerShown is false. The comment explains the 200px threshold and the headerShown guard. It says nothing about why the action must be 1. On Android, 1 is the value of MotionEvent.ACTION_UP. Where lastTouchAction gets its value still needs a look, but it is probably the raw action from a touch listener. That makes the intent "the user has let go". The plain integer hides that, and it could be misread as some app-specific state code.

I'll compare against MotionEvent.ACTION_UP and add the android.view.MotionEvent import. Since the constant is 1, behaviour is the same. I'm not switching to actionMasked or changing how lastTouchAction is stored. That belongs in another change, if it is wanted at all. The 200 threshold stays a literal. No test should see any difference. Anything that checks when the header appears should behave exactly as before.